Leaving the change-password / change-phone screen while the code countdown runs breaks it. When the user steps away to read the SMS and comes back, the "get code" button already reads "重新获取" and can be tapped again, so codes can be re-requested at once. The countdown should keep running across pause and resume. The button should only re-enable once the countdown has really finished.

Today, after the user taps change_code_tv, the label turns into a seconds counter ("\d+s") and the view is not clickable. The screen then goes through pause, stop, restart, start and resume. After that, the current test expects the label to be back to "重新获取" and clickable at once. That test encodes the faulty behaviour. The cause is probably that the countdown is cancelled and the button reset in a pause or stop callback, perhaps through the presenter being detached. That still needs a look. I'd rather let the timer live until the screen is destroyed than cancel it on stop and rebuild it on start from a saved end time. Keeping it alive is simpler and needs no clock arithmetic. Teardown still has to stop the ticks from reaching a dead view. That is why I'm pinning down that a detached BasePresenter's getView() no longer reaches the screen and that isAttached() goes false.

The test should pin down three things. First, right after resume the label still matches "\d+s" and is not clickable. Second, after idling the main looper for 60 seconds of fake time with shadowOf(Looper.getMainLooper()).idleFor, the label reads "重新获取". Third, at that point it is clickable again. I assume 60 seconds covers the full countdown, and the test should be checked against the real length. Robolectric's paused main looper lets the test advance time deterministically instead of waiting.